The recycler screen's binding class does not work as a normal data binding. It calls the toggle helper through an unclear internal measurement class, imports binding adapters from an old package, and uses short, unclear names for the view-mapping call and the field-change override. Nothing can hand it its recycler state: setVariable is unsupported, there is no typed setter, and invalidateAll does not reset it. It should build against the standard ViewDataBinding API, accept its state, and fully rebind when invalidated, like the other screen bindings.

Today RecyclerBinding builds its view array through ViewDataBinding.m(rootView, 9, sViewIds) and overrides o(int, int, Object). Both names are unclear and do not match the ViewDataBinding methods I build against. The toggle is set through l1_2.q, pulled from a com.google.android.gms.internal.measurement package, which has nothing to do with this binding. BindingAdapters comes from the adapter package, and so do the other bindings I am touching, which all move to adapters. The class has no way to receive a RecyclerState and no invalidateAll, so it cannot be driven like a regular generated binding.

The fix is to use the real API names. The constructor calls mapBindings(null, rootView, 9, null, sViewIds), keeping the nine slots. The field-change hook becomes onFieldChange(int, Object, int) and still returns false, because nothing is observed. The toggle goes through BindingAdapters.setToggle. I also add the standard trio of methods. invalidateAll assigns 0x2L to dirtyFlags under the lock, which is the first pass's flags as far as I can tell, and then requests a rebind. setVariable accepts only BR.state and returns false for any other id. The typed setter stores the state, ORs 0x1L into dirtyFlags, notifies BR.state and requests a rebind. The other bindings get the same shape, each with its own full-pass flag (0x4L where 0x4 gates the text watcher or the mask is 0x5). In the contact bindings, a full pass can now happen more than once, so the comments that say the watcher is attached only once need correcting.

Edge cases: passing the wrong object type for BR.state throws a ClassCastException from the cast. invalidateAll replaces the flags rather than ORing them. Tests should pin down that setVariable returns true only for BR.state and stores the state, and that setting a state, or calling invalidateAll and then executePendingBindings, updates the label and the toggle. Any callers of the old adapter package still need a look.